The provider that hands out the shared SearchFilterViewModel is written against helper types and calls whose names are unclear (a `c_2` interface, `k_2.f`, `z_2.a`, `q2.f_2`, `y2.c_2.a(...).g(...).G()`), and `get()` returns a bare Object. That makes it hard to read and to check. Its neighbours in the search and city-select code are moving to the plain lifecycle, navigation, Kotlin and Dagger APIs. This provider should do the same and return a typed SearchFilterViewModel. It must still share one instance with ordinary lookups on the same navigation back-stack entry.

Today `get()` asks the injected ProviderFactory for a ViewModelProvider.Factory. It resolves a view model store from `owner.filterSheet` through `y2.c_2.a(...)`, then `.g(2131296975)` and `.G()`. It takes a default creation-extras object, null-checks it with `k_2.f`, and wraps all three in a `q2.f_2` provider. It turns SearchFilterViewModel into a class token via `z_2.a`, reads its name with `.d()`, and fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The behaviour is sound. The problem is that every step sits behind an unclear name, so a reader cannot tell at a glance that this is a nav-graph-scoped ViewModel lookup.

I will express the same steps in the real APIs. `NavHostFragment.findNavController` on the filter sheet, then `getBackStackEntry(2131296975)` and `getViewModelStore()` give the store. `CreationExtras.Empty.INSTANCE` with `Intrinsics.checkNotNullParameter` gives the extras. `Reflection.getOrCreateKotlinClass` gives a KClass, and its `getQualifiedName()` gives the name. One trap is argument order: `ViewModelProvider.get` takes the key first and the class second, unlike the call it replaces. I also want to implement `dagger.internal.Factory<SearchFilterViewModel>` with a covariant return, so callers stop casting from Object.

The key string must stay exactly as it is. That string is what lets this instance match a plain `get(SearchFilterViewModel)` on the same store. The null-name branch should still throw IllegalArgumentException with the same message for local or anonymous classes. `getBackStackEntry` probably throws if that destination is not on the back stack, just as the current lookup presumably does, so I will not add special handling.

The companion ProviderFactory is being moved to `InitializerViewModelFactoryBuilder` and `dagger.internal.Factory` at the same time. It returns Object, so the cast to ViewModelProvider.Factory stays. Any call site that cast the result of this provider's `get()` can drop the cast, but those sites still need a look. A test should pin down two things. Repeated `get()` calls against the same back-stack entry return the same instance. That instance is also what a default-keyed `ViewModelProvider` lookup on the entry's store returns.